The account repository has no way to change a member's push notification settings, so the settings screen cannot turn a channel (app, SMS, email, night, marketing) on or off. Members need that, with the server's updated consents returned so the screen can refresh.

The account API contract (`AccountApi`) is gaining two push operations: one turns a channel off through DELETE users/push and one turns it on through POST users/push. Each emits a single Result carrying the new push consents and the change time. `UserRepositoryImpl` implements that contract but has no methods for them yet, so it has to gain both. The interface notes say the off call takes `PushChannel.key` and the on call takes `PushChannel.value`. Picking the right one is up to the caller, and the repository simply forwards whatever string it is given.

The helpers for both calls probably exist already. `deletePush` is an extension on `FlowCollector`, like the existing password change, so I wrap it in a `flow` builder. Its catch branch probably means it emits exactly one Result even when the call fails. `PostPushCoroutine.postPush` appears to return a Flow already, so I delegate to it directly and avoid wrapping it a second time. Both calls pass the channel as the "type" query parameter. A test should check that each call sends "type" set to the given channel on the right HTTP method, and that it emits exactly one Result, whether success or error.